Pressing the "setting" key on the SiJiao keyboard opens the settings screen through a class looked up by its name string. A rename or move of SettingActivity goes unnoticed until a user taps the key at runtime. Such a mistake should fail at compile time instead.

When the "setting" key is pressed, SiJiaoKeyboardView calls Class.forName with "com.fenberex.sijiaoime.SettingActivity". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. Then it builds an Intent from that class, adds FLAG_ACTIVITY_NEW_TASK because the context is not an activity, and starts it. The string lookup hides the dependency from the compiler, and the try/catch is noise that only turns one runtime failure into another. Referencing SettingActivity.class directly gets the compiler to check the class. It removes the exception path entirely.

The NEW_TASK flag and the startActivity call through context stay as they are. This view probably sits in the same package as SettingActivity, so no import should be needed, but I still need to confirm that. The same lookup-by-name pattern appears in MainActivity, NullActivity, ActivityPrivacy and PrivacyDialog. Those should get the same fix, including an import of org.fenberex.privacyDialog.PrivacyDialog where it is used from another package. A test should check that tapping "setting" still launches SettingActivity.